The Confirm button in the password re-check dialog draws its own content: a hand-built spinner while the check runs, otherwise a "Confirm" label. The same pairing already exists as the shared FamilyEditContent slot 20. Keeping a second copy lets the two drift apart in size, colour or wording. The button should use that shared content, still show a spinner during the check and still read "Confirm" otherwise.

Inside its Button, AuthConfirmButton branches on isLoading.value. While the check runs it shows a white CircularProgressIndicator at 18.dp with a 2.dp stroke. Otherwise it shows Text with R.string.auth_dialog_confirm in AuthDialog.white. FamilyEditContent with index 20 covers the same loading-or-label case. I want the button to call it so the dialog does not keep a parallel version. The button itself stays as it is: enabled only when not loading, with the brandBlue container colour. Only its content changes, so the doc comment also needs to name FamilyEditContent 20 as the content.

FamilyEditContent takes its state in a form the name b1.h1_2 stands for, so isLoading goes through cast. The composer is wrapped by b1.k0_2.of(currentComposer) and the lambda is invoked with the button's RowScope. Those names are unclear, but that is how the neighbouring code feeds these slots. Once the inline branch is gone, the size and CircularProgressIndicator imports are unused and can go. I still need to check whether Text, Modifier and AppContextHolder are used elsewhere in the file before touching their imports. The certificate route test types the password, clicks the text "Confirm" and expects the dialog to close and the relationship text to appear. That pins down that slot 20 really renders "Confirm" when not loading, and a comment there should say so. The spinner's exact size under slot 20 probably differs slightly from 18.dp, which is acceptable.